The empty-string checks across the app call a helper with an unclear name, `an.a(...)`. From the call site you cannot tell what it checks. Readers of code such as the subscribe-success dialog should see plainly that the check is "is this string empty". The behaviour must stay exactly the same.

In the subscribe-success dialog, `onCreate`-time setup reads `urlCode` and `verifyCode` from the arguments. If `urlCode` is non-empty, it loads that image into `ivPic`. Otherwise, if `verifyCode` is non-empty, it builds a map and renders a QR image. Both tests go through `an.a((CharSequence) ...)`. That is the same empty check, but its name says nothing. The same cryptic call appears in route classes, adapters, intent services and contracts, so switching one file would leave the project inconsistent.

I'll import `StringUtils` from the same utilcode package and call `StringUtils.isEmpty`. It is the readable empty check, so the branch order and the fallback to the layout image stay unchanged. Every other caller of `an` needs the same swap, and so does the import. I still need to check that `an` has no remaining users before anything relies on it being gone. A test should confirm three cases: a null or empty `urlCode` with a set `verifyCode` still shows the QR; a set `urlCode` wins; and both empty leave `ivPic` untouched.